When a download fails partway because of an I/O error, the download task lets the failure escape. It also leaves a truncated file at the chosen location, which a user or a later restore could mistake for a complete one. A failed transfer should be reported the same way other errors are, and no partial target file should be left behind.

Right now downloadFile authorizes and downloads the selected entry to targetFile, and it catches only AppException, which it prints. An I/O failure during the transfer probably surfaces as an UncheckedIOException from the download path, so that catch doesn't handle it. By then the target file is already partly written. The finally block still disposes the dialog so the waiting RestoreTask resumes, but the truncated file stays on disk. I'll add a catch for UncheckedIOException that prints the stack trace like the existing handler and then deletes targetFile.

I'm not deleting in finally, because a successful download must keep its file. I'm also not deleting on AppException, since that likely comes from authorization before anything is written. Whether that holds for every AppException still needs a check. The return value of delete is ignored, which matches the "errors are only printed" approach. If the file was never created, the delete simply does nothing. The javadoc needs to mention the cleanup. A test should force an I/O failure mid-transfer and assert that targetFile no longer exists and that the dialog is still disposed.